Some of the game's shared round state has meaningless names: var1, var2, var3 and var4 on GamePlay. That makes the reset code hard to read, and the new tests that reset and drive a round hard to write. Give these fields names that say what they hold, with the game behaving exactly as before.

When a new game starts, MainActivity resets GamePlay's static state. It sets var1 and var2 to -0.4 and -0.5 of GameCanvas.width, and var3 and var4 to 0. From that reset alone it is unclear what they mean. The first two are probably horizontal offsets for elements sliding in, and var4 probably tracks score movement. I'll rename them to offsetX1, offsetX2, offset3 and scoreOffset. The starting values stay exactly as they are, so this is a pure rename with no change in behaviour.

These are public static fields read and written directly, so adding accessors would be more churn than the problem warrants. I'll rename them in place. Every use in GamePlay, and anywhere else in the project, still needs a look, or the build breaks. The test base resets scoreOffset before each test, so the tests should confirm that a fresh round still starts from the same values and plays as before.